The CoroutineTask kind-25 path that collects from a channel calls KtUtils.ensureActive and casts to ActionFunction, but neither is defined. It also reimplements BufferedChannel's private receive with Unsafe segment walking. That path should rely on kotlinx.coroutines' public APIs so it compiles and behaves like a normal channel receive.

The kind-25 step in CoroutineTask first checks that the collector's scope context is still active through KtUtils.ensureActive. It then casts collector.action to ActionFunction. After that it walks the channel's internals by hand: it reads the receive segment volatilely, claims indices through BufferedChannelImpl.RECEIVERS, calls findSegment and updateCellReceive, handles the SUSPEND, FAILED and SUSPEND_NO_WAITER markers, and builds cancellable continuations. That code depends on kotlinx private layout. The check on the context also needs a real implementation.

In KtUtils I add a @JvmStatic ensureActive(CoroutineContext) that delegates to kotlinx's CoroutineContext.ensureActive. I import that extension under an alias so the name doesn't shadow the new function. It throws the context's cancellation exception when the job is cancelled. ActionFunction and a HubLibraryCalls.receive wrapper around ReceiveChannel.receive are defined alongside. A test should pin down that a cancelled scope stops before receiving, and that a closed channel surfaces receive's exception.